A viewer in a show room can tap the room web page's "buy guard" action, but nothing usable comes of it: no screen lets them buy a guard for the anchor. Viewers should be able to buy one from there. The screen should show the anchor and whether they can become his or her guard, or renew. Buying should take the price from their coins, add them to the anchor's guardians tab, and tell the room in chat. With too few coins it should refuse with "金币不足，请充值", as the gift panel does, and charge nothing.

The room's web page reaches the app through LfJavaScriptMethod, and its buyPatronus call builds an Intent for a guard-buying screen. As far as I can tell, that Intent does not resolve to a working, registered activity in the room module, so the viewer's tap leads nowhere. The extras it probably carries are ImageUrl, Name, Type, the ld/lh days and hours left, isFilledPosition, gender, roomId and anchorId. I still need to check that against buyPatronus itself. Those extras are all a screen needs, so I will write the screen around them rather than change the JS bridge.

I am adding BuyGuardActivityV2 in the room module, in the package the Intent names, and registering it in the manifest. onCreate shows the anchor's face and name, and then shows one of three states. If Type is true, the viewer is already a guard, so the screen shows the days and hours left and the button reads as a renewal. If isFilledPosition is true, every place is taken, so the screen says so and disables the button. Otherwise it says "become his guard" or "become her guard" according to gender, where 0 means him.

Clicking posts roomId and anchorId to a new RestAPI entry, LF_GUARD_BUY_POST. The URL table that RestAPI's url() reads from needs that key too. On success the screen updates UserInfo's coins from the "coins" field of the response, toasts a confirmation, and finishes. On failure it toasts the server's responseMessage and stays open.

I considered checking the balance on the client first. I decided against it. The server already decides price and balance for gifts, and its refusal text is exactly what the user should see. A client-side check would only duplicate the price and could drift from it. The same goes for the guardians tab and the chat line. The server should announce the new guard over the IM socket, so the anchor's fan room and the show room both learn of it the way they learn of gifts. I should not poke those views from the buy screen. The test server has to implement the endpoint: deduct the coins, refuse when they are too few, record the guard, and broadcast the event. Those changes live in other files.

The test in RoomActionsTest should cover the whole path. The viewer logs in and opens 阿杰's fan room through EnterRoomLogic. That room first shows "还没有守护，快来守护阿杰吧". The viewer then enters show room 1002, waits for the IM connection, and calls buyPatronus. The resulting Intent must resolve to BuyGuardActivityV2 through the package manager, which also proves the manifest entry. The screen must show "阿杰" and "成为他的守护".

The test sets the server balance to 400 and taps buy. It then waits for three things together: the screen finishing, "看客小王" appearing in the fan room, and "看客小王: 为心爱的主播开通了守护" appearing in the show room chat. After that the balance must be 100. A second purchase from a fresh screen must toast "金币不足，请充值" and leave the balance at 100. The test must restore the buyer's original coins under the serverStore lock, and it must destroy the fan room in a finally block, so that a failing assertion does not leak state into other tests.